The programme calendar screen has no typed way to read its state. The months come only as an untyped cursor, and there is nothing to hold the programme's name for the top bar. The screen needs the loaded, loading or failed months, the open day's details, and the title. Closing a day's details should be easy to express.

Today ProgramCalendarState carries an untyped cursor (Any?), an isLoading flag and a SelectedDay holding the date, strip index, scroll offset and loaded result. The calendar screen draws months through CalendarState (CalendarLoading, CalendarError or CalendarLoaded), so every reader would have to cast cursor itself. There is also no field for the top bar's title. I rename the day record to DayDetails and the state to DayDetailsState. I keep SelectedDay and ProgramCalendarState as typealiases so the view model and other callers keep compiling without a sweeping rename.

The state gains a title that defaults to empty, so existing constructor calls stay valid. It also gets a calendarState field that casts cursor to CalendarState and falls back to CalendarLoading when cursor is null or another type. A details field mirrors selectedDay. I compute both once as @JvmField properties rather than getters, because Java-side callers read them as fields. A withoutDetails() copy clears the open day. Tests should check three things: a null cursor reads as CalendarLoading, a CalendarLoaded cursor passes through, and withoutDetails keeps cursor, isLoading and title while dropping the day.